The messages tests stop short of the behaviour people actually rely on. After posting a leave word, nobody checks that tapping one's own new entry opens it unanswered and lets it be saved again. The leave search is only checked by type, so the public/private choice could be ignored without anyone noticing. Sending a message only checks that the backend got a record, not that the screen closes and the new message shows up in the list. These flows should be pinned down so regressions surface.

At present the leave-word test ends once the new "练车场地太远" row appears. The search test sets only problem_search_type to "投诉" and asserts that a suggestion is gone. The send test waits until record("1009", "item", "成绩查询慢") exists and then checks its content. None of them follows the user further: opening the fresh entry, narrowing by privacy, or seeing the sent item back in the list.

For the leave word, I click the new row and expect LeaveWordItemActivity to open for a result. Since it is one's own unanswered word, leave_add_yes_btn should save it again, and the item screen should finish. For the search, I seed a complaint in "1011" with open 1 ("教练迟到") and set problem_search_public_tv to "保密", which I take to mean open 0. The public complaint must then be filtered out along with the non-complaint, while "教练车空调坏了" still shows. The seed has to be added before the activity starts so that it is in the data the search runs against.

For sending, I switch the wait to add::isFinishing. Waiting on the record alone could let the test go on while the screen is still open, and giveBack needs the finished result. The content check on the record stays. Then I hand the result back and wait for "成绩查询慢" in the list, which shows that the list reloads. If any of these flows fails today, the activities involved probably need a look: re-saving an item, the open filter in the search, and the list refresh after a send.